The system notice banner's binding code calls helpers on ButterKnife's Utils with unclear one-letter names (b and a) instead of the library's named lookups. Those calls probably don't match the ButterKnife API the project builds against, so the banner's views and close button may never bind. The banner should build and bind its views and close action normally.

SystemNoticeBanner_ViewBinding looks up mViewGroupSystemNotice, mImageSystemNotice and mTextSystemNotice through Utils.b with an id, a description and a class. It fetches the close button through Utils.a and keeps it as closeButton for the debounced click that calls closeSystemNotice. The names b and a are unclear and probably don't exist on butterknife.internal.Utils as the project uses it. The same pattern shows up in PaymentWidget_ViewBinding and ChatItemAdapter$ViewHolder_ViewBinding, so I'm fixing them together. The banner class has the same problem too: its @BindView and @OnClick carry no ids, and it calls EventBus.a().a(this) and EventBus.a().c(this). Those become the explicit ids, EventBus.getDefault().register and EventBus.getDefault().unregister.

The argument shapes line up with findRequiredViewAsType for the typed fields and findRequiredView for the untyped close button, so I'm mapping to those rather than writing my own findViewById casts. The debounced listener logic stays as it is. Both methods throw if the id is missing from the layout, with the description string in the message. A test should inflate the banner and assert the three fields are non-null and of the right types. It should also check that a click on button_close reaches closeSystemNotice once even when tapped twice in quick succession.